In IAPUtil, two local names mislead the reader. The content parameter of writeDataToFile is named "filecontext", which reads like a Context even though it holds the text being written. getMetaValue stores any meta-data entry in a variable called "apiKey". Clearer names are wanted so the code says what it does, with no change in behaviour.

writeDataToFile takes a Context named context and a String named filecontext. It opens fileName with the given mode and writes filecontext.getBytes(). The near-clash with "context" suggests a second Context when it is really the file's contents, so I am renaming it to fileContent. In getMetaValue the result variable is called apiKey, but the method returns whatever meta-data entry metaKey names, so metaValue fits better.

Both names are local, a parameter and a local variable in private or static scope. Renaming them changes no signature callers see, since Java calls by position, and no other code file needs to change. Behaviour stays the same. getMetaValue still starts with "", still swallows any exception and returns "", and still returns whatever getString yields, including null if the key is missing. The write path and its FileNotFoundException handling are untouched. A test only needs to confirm that getMetaValue returns the same values as before and that written files have the same contents.